When an alarm's location text contains a single quote, such as card 'B', it is not stored or cleared correctly. The stored location should match the text as given, and a later clear event for the same alarm should find and clear it.

Today `insEvent`, in `STATEMENT_NORMAL` mode, rewrites `fm_listener.lloc` and `fm_listener.probcause_str` on the caller's object before the `event_type` switch. It doubles every single quote and turns a null `lloc` into "N/A". The handlers then either bind these values as parameters or build their own literals. So a pre-doubled value probably gets quoted a second time, or bound with its doubled quotes intact. Either way the stored location differs from the input, and a clear that matches on location misses. Because the object is changed in place, anything later that reads `lloc` sees the altered text too. I'll stop the up-front escaping and pass both fields on unchanged. I still need to check that every handler that builds a literal escapes these fields itself. Null `lloc` must still become "N/A", so the new code has to keep that default.

The test should raise an alarm at severity 2 with `lloc` "card 'B'" and assert that `fm_t_alarms` holds exactly that text with clear_type 1. It should then send severity 12 for the same alarm and expect clear_type 2. The existing O'Brien `additional_text` test should keep passing.